When saving a shared QR picture, the app always shows "图片已保存到相册" (saved to the gallery) if the file was written, even when registering it with the system gallery fails. In that case the user cannot find the image in the gallery. The toast should instead tell them the image was saved to the app directory.

SaveViewToPicture writes the bitmap into the app's external pictures directory and then calls MediaStore.Images.Media.insertImage to register it with the gallery. That call sits in a try/catch, and its result is ignored, so the toast message depends only on `saved`. If insertImage returns null or throws, the file stays in the app directory, but the user is still told it is in the gallery. I'll keep the file-write logic as it is and record whether insertImage returned a non-null value in a boolean. From that flag the message becomes one of three: gallery, app directory, or "保存失败" when the write itself failed.

In DistributorTest, under Robolectric, insertImage apparently does not yield a non-null result. So the save button now produces "图片已保存到应用目录", and the awaited toast text there has to change to that. The test should still assert that exactly one file lands in getExternalFilesDir(DIRECTORY_PICTURES), since the fallback still keeps the file there.